Fragments built on the shared base fragment still cast every result of findRequiredView to the concrete view type, such as RecyclerView, AppCompatImageView or TextView. These casts are redundant noise repeated across many screens. The call sites should read cleanly, with the assigned type alone determining the view's type.

In TopicDetailFragment, and in sibling fragments such as PqGroundingFragment, GoodsListFragment and BoughtOrderFragment, each lookup is written with an explicit cast, for example (RecyclerView) this.findRequiredView(R.id.topic_detail_recycler). The cause is probably that findRequiredView on CoreFragment returns a plain View. The cleaner fix is to make the helper generic so the compiler infers the target type from the assignment, much like the framework's findViewById, and then drop the casts at the call sites. The alternative would be a typed overload per view class, and that does not scale. The base class change lives elsewhere and still needs confirming.

A generic return keeps the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, so nothing is caught earlier, only shorter. Some casts, such as the SwipeRefreshLayout ones in PqSelectCircleFragment, still compile as they are, so I can clean them up gradually. A compile across all modules is the real check, along with a smoke test confirming that the recycler, back and share views still bind.